Several test classes read Robolectric's captured log output for the "MTA", "XG" and "Lua" tags, and each does it its own way. One class has a private helper that joins messages with newlines, others call ShadowLog directly and index into the raw items, and one matches against the list's toString(). This duplication makes tests noisy and fragile, and the toString() check is loose. I want one shared way to get a tag's logged messages in order, used the same way across all the game tests, with assertions that check exact message text.

Right now GameCallsTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and builds a single newline-terminated string. StartTest and PayAndShareTest pull the last item out of ShadowLog by calling getLogsForTag twice and reading .msg. TencentProxyTest checks that ShadowLog.getLogsForTag("MTA").toString() contains an event id, which would also match on any substring of a LogItem's printed form. GameTestBase already has lua(), which collects the messages for the "Lua" tag into a List<String>. That is exactly the shape the other tests need, only tied to one tag.

So I'll generalise it in GameTestBase as a public static logs(tag) that returns the messages as a List<String>, and have lua() delegate to it. I'm returning a list, not GameCallsTest's joined string, because most callers want the last element or a contains check. The one test that needs a sequence suffix or a regex over the whole run can build the same text itself by joining with "\n" and adding a trailing newline. That leaves its existing endsWith and matches patterns unchanged. GameCallsTest then drops its private helper, and every touched test drops its ShadowLog import. One edge case: with the join, an empty log gives "\n" rather than "". That is harmless for these assertions.

The TencentProxy checks become list-membership checks on the full message, such as "event social_qq_stroy_click (INSTANT)". They will now fail if the format drifts, not just when the id is missing. The misspelled "stroy" id is left as it is in the assertion. Separately in the base class, prefs() should probably go through ActivityUtil.getSharedPreferences, though I still need to check that it resolves to the same preferences file.